The multi-line-string geometry's lazily built coordinate list is declared with unclear short type and factory names. It should use the standard Kotlin lazy and function types, like neighbouring classes, so readers can see what it is. Behaviour must stay the same.

Today rawLocationListDelegate is typed as f. It is built by bf.c_2.k from a lambda, cast to a_2<List<List<Double>>>, that calls getRawLocationsList(). The field comment says the flattened lists are built on first access, so f is probably a lazy holder, a_2 a no-argument function type and bf.c_2.k a lazy factory. I will type the field as kotlin.Lazy and build it with LazyKt.lazy from a Function0. The other classes making the same move also use these names, so the codebase stays consistent.

I pick the one-argument lazy overload, with its default thread-safety mode. I still need to check that bf.c_2.k behaves the same way, since bf.c_2.j(3, ...) elsewhere becomes lazy with LazyThreadSafetyMode.NONE. Dropping the yc.c_2 import also needs a look, because the @c_2("coordinates") annotation on mCoordinatesList still uses that name. A test should check that the flattened list matches getRawLocationsList() and is computed once across repeated reads.